In the trip-editing screen, if the route data fails to load and the trip list comes back empty, the form check treats it as complete and lets the user continue. An empty trip list should count as incomplete, so nothing is submitted without data. A trip with no days should still count as complete.

checkSetData returns true as soon as it finds an empty required field. Each trip needs a tripaddress, and each day needs a title, an introduction and a picture. It walks twoData.trip and checks these. When that list is empty, the loop never runs and the method falls through to its final result, which the current comment says means complete. An empty list most likely means the route did not load, not that there is nothing to fill in. So the caller moves on with no data.

The simplest fix is a guard before the loop: return true when tripElem is empty. I'm not changing the per-trip loop. A trip whose day list is empty still passes, which the comment keeps as intended. I also need to update the comment so it no longer calls an empty trip list complete. I assume twoData.trip is never null, as the loop already does; that still needs a look. A test should check that an empty trip list returns true, that fully filled trips return false, and that a trip with no days returns false.